The socket manager leaks connections and retries when it shouldn't. After it moves to a disconnected state, a pending reconnect can still fire. When the connect deadline has already passed, a retry can end up with no timeout at all. An old socket that is still handshaking when it gets replaced is never closed. All three should be fixed so a disconnect really stops everything.

Three separate gaps lead to stray connections. First, `setDisconnected` tears the socket down and updates status, but it leaves `reconnectTimer` running, so a scheduled retry can bring a socket back after we have declared ourselves disconnected. Cancelling the timer there fixes that. Second, `connect` clamps the remaining time with `max(..., 0L)`. A timeout of 0 means no timeout for the socket, so a retry past its deadline could hang indefinitely. Clamping to 1 instead makes a late retry fail almost at once, which is what the deadline intends.

Third, when an old socket is replaced, only the `isOpen` case is handled, with a delayed `disconnect()` via `actor.executeAfter`. A socket still in its handshake is simply abandoned and may open later with nobody owning it. I can't close it safely mid-handshake in the same way, so I attach a `WebSocketAdapter` whose `onConnected` disconnects it. There is a race: the handshake might finish between the first `isOpen` check and `addListener`, and then the callback could be missed. So I check `isOpen` again after adding the listener and disconnect right away if it is open. A possible double disconnect is probably harmless, but that is worth confirming. Tests should cover three cases: no reconnect after `setDisconnected`, a positive timeout for a past deadline, and a pending socket getting closed once it connects.